Many query builders append a boolean filter argument (such as "live" or "deleted") by calling a helper named `i_2.f`. The name says nothing about what it does, so every call site is hard to read and review. Give this helper a name that describes its behavior.

In RoleWriter, the `local` and `live` filter branches each append a `"... = ?"` predicate to `where`. They then pass the Boolean filter value and the `parameters` list to `androidx.collection.i_2.f`. Judging by how it is used, this probably converts the Boolean into a SQL argument and adds it to the list, but the current class and method names give no hint of that. The same call appears in many DAOs, readers and writers, with `live`, `enabled`, `active`, `deleted` and casted `Boolean` values.

I am renaming the class to `MixedOutlines` and the method to `addBooleanArgument`, and keeping the package and signature the same. That way each call site only needs its identifier updated and behavior does not change. The helper itself might contain null handling or a true/false encoding, and those have to stay exactly as they are. Every caller needs updating, including ones that use the fully qualified name. This covers files I have not checked yet, so I should search for any remaining `i_2` references. A test should confirm that true and false are appended as the same argument values as before.